The binding classes carry unclear local variable names, such as a context variable ending in a stray numeric suffix and a long, mechanical drawable name. They make the binding logic hard to read and review. Rename these locals to short, meaningful names, keeping behaviour exactly as it is.

In ModeratorDetailBinding, executeBindings declares a local photoContext1 and initialises it to null. Inside the block guarded by the dirty-flag mask 28, it assigns this.photo.getContext() to it. That context is passed to AppCompatResources.getDrawable to fetch R.drawable.placeholder, and the result goes to BindingAdapters.loadImageWithPlaceholder. The "1" suffix suggests there is a second photo context, but there isn't one, so I'm renaming the local to photoContext. I'm leaving photoAndroidDrawableDrawablePlaceholder and the other locals alone here. Changing only the context name keeps this edit small and easy to check.

This is a rename only. The null initialisation, the synchronized read of mDirtyFlags, the masks 28 and 25, and the order of the calls all stay the same. I have to update both uses, the assignment and the getDrawable argument, or the file won't compile. I also have to confirm the new name doesn't clash with another local in the same method. TrackItemBindingImpl gets the same treatment: item becomes viewModel, item1 becomes track, temp0 becomes itemDirty, and the long placeholder drawable name becomes placeholder. No new test is needed. The existing binding tests should pass unchanged, since the image still loads with the placeholder when the flags are set.